The login popup still depends on the project's own wrappers for images, labels and actions, and on short atlas, touchability and interpolation calls whose meaning is unclear. The other popups, such as registration and gold transfer, are moving to the stock libGDX scene2d classes and a common build hook. As it stands, the login popup no longer matches its base class or its siblings. It should use the standard libGDX API and be built through the same hook as the other popups. It should look and behave as it does today, including the slide-in animation.

Today `LoginPanel` overrides `createContent()` to assemble itself. That method builds the background, the title, the name and password fields, the remember-me checkbox with its tick, the login button and the forgot-password link. It then animates the panel from the top of the stage to the centre. It imports `Image`, `Label` and `Actions` from `auto.atm.component`. It fetches regions with `atlas.a(...)`, disables touch with `scene2d.l.b`, and eases the move with `math.e.F`. It is unclear what those short names are. Nothing in the file explains them, and they make the layout hard to read and maintain.

The need comes from the surrounding popups. `RegisterPanel` and `GoldTransferPanel` are switching to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label` and to `Touchable.disabled`, and `RegisterPanel` is switching to `findRegion`, which `GoldTransferPanel` already uses. Both now override a method called `build()`: one was on `createContent()`, the other on `buildLayout()`. That means `BasePopup` probably declares `build()` as its hook, and I still need to confirm it there. If so, `LoginPanel` has to rename its override, or the `@Override` will not compile. I would rather align fully with the stock libGDX types than keep a thin wrapper for this one panel. The new widgets, such as the board, `BubbleGroup` and `BetSelector`, already use the stock classes directly, so a private wrapper would only split the codebase.

The mapping is mostly mechanical. `findRegion` returns an `AtlasRegion`, which the stock `Image` accepts through its `TextureRegion` constructor. For the decorative actors I use `Touchable.disabled`: the title, the box and tick images, the remember label and the login button's image. That lets clicks fall through to the parent checkbox and button groups, which is what those groups need to work. For the slide-in I use `Interpolation.swingOut`, a settle-with-overshoot ease that suits a panel dropping into place. I should still check it on screen against the current feel. `Actions.moveTo(x, y, duration, interpolation)` already has the stock signature, so only the import changes.

Some edge cases need care. The numeric alignments `setOrigin(1)`, `otick2.getX(1)`, `getY(1)` and `getX(16)` rely on libGDX's `Align` values. There, 1 is centre and 16 is right, which matches the existing comments, so those calls keep their meaning on the stock `Actor`. The comment that size must be set before `setOrigin` still holds, because stock alignment-based origin uses the current width and height. The login button is still sized from its image's scaled bounds, and the remembered-state branch on `game.settings.isRemembered()` is unchanged.

Other files also have to move. `BasePopup` needs the `build()` hook, and `RegisterPanel` and `GoldTransferPanel` are being converted alongside this one. The helper classes need a look: `RememberCheckbox`, `LoginSubmitButton` and `ForgotButton`; of these, `RememberCheckbox` and `ForgotButton` take a stock `Image` or `TextureRegion` now. `ForgotButton` receives a region and a font, so its constructor parameter types may need updating. Wherever `Assets` is imported, I should check whether it now lives in `auto.atm.core`, as the gold-transfer panel suggests. Once nothing references the `auto.atm.component` wrappers, they can probably be deleted.

A test should first pin down that the project compiles with `LoginPanel` overriding `build()`. After `build()` runs, the panel's size should equal the background's, and its origin should sit at the centre. The decorative actors should report `Touchable.disabled`, while the checkbox, login and forgot buttons stay touchable. The tick's visibility should follow the remembered setting. Finally, when the entry action finishes, the panel should rest at the stage centre, at half the stage width minus half its own width.